The app-open ad (job 5) has no test. When `admob.adShowAppOpen` is on, the ad should load while the splash runs without holding the splash up, so the user still reaches the next screen, here the paywall. When the user leaves the app and comes back, the loaded ad should show over that screen. After it is dismissed, a fresh ad should be ready. I want this behaviour pinned so a later change cannot quietly break it.

SplashTest covers only where the splash leads, jobs 2 and 4. Nothing checks that an app-open ad is loaded, that it lets the splash move on, or that it shows on return. I'll add one test. It turns on `admob.adShowAppOpen` and `paywallShowSplash` through LocalServer and asserts that `Phone.launch()` ends on PayWallActivity, so the ad never blocks navigation. The loaded ad sits in MyApplication's `appOpenAd` field, which is probably private. I'll read it through reflection instead of adding a getter only for tests, which keeps the app code as it is. The field must be non-null right after launch, which proves the load happened during the splash.

Next, the test sends the top activity through pause and stop, lets 1000 ms pass, then restarts and resumes it and runs another 200 ms. I expect the ad to be shown and dismissed in that time, probably because the test ad SDK dismisses at once, and the app then loads the next one. I can't easily watch the show itself. Instead I'll assert that the field now holds a different object than the one loaded at launch, which is what a show, dismiss and reload cycle leaves behind. I'll also assert that PayWallActivity is still on top, so the ad comes back to the same screen and does not restart the flow or jump elsewhere. The class comment should name job 5 as well.